Leaving the app while writing a diary page should not lose the page or the user's place. Today, sending the app to the background mid-edit can apparently close the page, or even the whole screen. Coming back, typing more and leaving again can also leave more than one stored page for the same day. What is wanted: the page stays open on return, and repeated leaves keep a single stored page holding the latest text. The new-memo screen should behave the same way.

The day-wise diary screen probably saves its draft when the app goes to the background. That save seems to be tied to the same path as the normal "done" action, which navigates up or finishes the activity. Each save also looks like a fresh insert, because the screen does not remember the row id the first insert produced. The result is that the user comes back to a different screen, and every leave adds another row. I want the background save to write the draft without leaving the page. After the first insert, the screen should keep the returned id, so later saves update that row instead of inserting a new one. This depends on each write reporting its own row, even when writes follow each other closely. That repository behaviour needs a check and its own data-level test. Deduplicating by date after the fact would hide the bug rather than fix it.

An edge case: the first leave can happen when only the title is filled, so saving a partial page must be allowed. The memo add screen has the same shape and needs the same fix. The test should pick a day, type a title, leave and return, and assert that the activity is not finishing and that the destination is still daywiseDairyFragment. It should then type content, leave again, and assert that exactly one page is stored and that it holds "Counted".